The text-overlay code still refers to callouts through the nested CalloutCatalog.Callout type, even though callouts now live in their own type in the glitch_framework downloads package. The text render view and the style manager should use that standalone Callout type, so the text feature compiles and stays consistent.

GifRenderTextView imports CalloutCatalog and exposes setCallout and getCallout typed as CalloutCatalog.Callout. Both forward to renderView. TextStyleManager holds its callout list and each TextStyle's callout as the same nested type. DZGifTextFragment already declares its local as a bare Callout. That local takes the value of getStyle(position).getCalloutType() and compares it against mRenderTextView.getCallout(). So the view's signatures need to match the standalone Callout in glitch_framework.downloads. I'll switch the import and both signatures here, and the matching types in TextStyleManager, rather than keep a wrapper or alias around the old nested type.

renderView (probably CalloutView) also has to accept and return the new type. That still needs a look. The fragment calls getCalloutType, getFontType and exportBitmap, so I'll confirm those exist with those names.

Null stays meaningful: the first two styles carry no callout, and setCallout stores null as type -1. A test should check that a null callout round-trips through setCallout and getCallout. It should also check that CALLOUT_1, CALLOUT_2 and CALLOUT_RAINBOW keep their identity, since the fragment compares callouts with !=.